In HomeAdapter, the code that splits a date into year, month and day carries clutter. Two date formatters for month and day are built but never used, and the date string is trimmed and split again for each part. This should be cleaned up without changing the values the adapter shows or logs.

Right now the method builds formatters for the full date and the year, plus two more for "MM" and "dd". Those last two are never used, because month and day are taken by splitting originDate on "-". The year still comes from simpleDateFormat1 formatting the parsed date. originDate.trim().split("-") runs twice, once for index 1 and once for index 2. I'll drop the two unused formatters and split once into a local array, then read month and day from it. The order inside the try block stays the same, and so do the Log.e calls and the ParseException catch.

I'm leaving the edge cases alone. A string with fewer than three parts would still throw an index error, the same as before. Unrelated work elsewhere hoists the start and end values into locals in the fragments that build the adapters. Those sites don't need anything from this change. A quick check should confirm that a "yyyy-MM-dd" input still gives the same year, month and day strings.